The invalid-card list seems to stop paging one page too early. When the user scrolls to the bottom, the last page of invalid cards is never requested. The footer also switches to its end state while a page is still left. Every page up to the total should load, because users currently cannot see all of their invalid cards.

The scroll handler appends the page held in mCurrentPage, which suggests mCurrentPage is the next page to request rather than the last page loaded. The handler refuses to load once mCurrentPage >= totalPageNum and logs that there is no more data. When mCurrentPage equals totalPageNum, the final page has probably not been fetched yet, so it is skipped. The result-handling branch for LOAD_SUCCESS has the same off-by-one: it shows the loading footer only while mCurrentPage < totalPageNum, so the end-state footer appears one page early. I will make both checks inclusive, so the scroll handler stops only when mCurrentPage > totalPageNum and the loading footer shows while mCurrentPage <= totalPageNum. Both checks have to move together, or the footer and the loader will disagree.

I still need to check where mCurrentPage is initialised and incremented, to confirm it really points at the next page. If it were incremented before the request returns, the fix would overshoot. The single-page case matters: after the first load, paging should stop. A test with a total of three pages should pin this down. Scrolling should fetch pages two and three and then no more. The loading footer should show until page three arrives, and the end state should show after it.